The shared encoder base class for M4A recording still targets the old muxer wrapper, listener and audio-encoder types. It does not line up with the M4A recorder and callback interfaces the recorder now uses. Its failure reporting goes through crash-reporter calls with unclear names, while the rest of the recorder reports through the Firebase Crashlytics API. The sample writer thread it starts is never kept, so the owning code cannot reach it to wait for it or stop it. The encoder base should plug straight into the current M4A pipeline, report failures the same way as the recorder, and leave its writer thread reachable.

Today MediaEncoder's constructor takes a MediaMuxerWrapper, an EncoderListener and an EncoderEventHandler. The field it stores that last argument in is typed EncoderEventListener, so the signature and the field already disagree. The constructor holds the muxer through a WeakReference and registers itself as muxer.audioEncoder when that slot is empty, setting encoderCount to 1. If the slot is already taken, it builds an IllegalArgumentException and reports it through `re0.c().b(te0.class)` and `.a(error)`; I can't tell what those names mean. It then starts a SampleWriterThread cast to MediaAudioEncoder, keeps no reference to that thread, and waits on lock. Later, drainOutput, the error path and the release path also cast this to MediaAudioEncoder or type the muxer as MediaMuxerWrapper.

The recorder side has moved on. AudioRecorder already works with M4aRecorder and implements RecorderCallbacks, and the encoder it drives is AacEncoder. That class extends MediaEncoder and passes an M4aRecorder, a RecordCallback and a RecorderCallbacks up to super. SampleWriterThread takes an AacEncoder and reads encoder.muxerRef expecting M4aRecorder. So the base class has to speak those types, or none of the pipeline fits together. I'll change muxerRef to WeakReference<M4aRecorder>, the listener to RecordCallback, and eventListener to RecorderCallbacks. That also ends the mismatch between the constructor parameter and the field. The registration slot becomes muxer.encoder, and every MediaAudioEncoder cast becomes an AacEncoder cast, including the instanceof check in drainOutput and the captureSession release in the release path.

I could put a thin adapter between the old wrapper types and the new ones instead. That would leave two parallel type families for the same job and a layer of casts nobody needs, so changing the base class directly is cleaner.

For crash reporting I'll use `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `recordException`, the same call AudioRecorder now makes. The surrounding behaviour stays as it is: a null component throws a NullPointerException that the local catch prints, and reporting never interrupts the caller. That holds in both places, the duplicate-encoder report in the constructor and the general exception handler in drain. After reporting, the drain handler still clears recording, sets finished and calls handleRecordEnd through the ServiceStopCallback cast.

The writer thread gets assigned to AacEncoder.writerThread as it is created and started, so the owner can join or interrupt it later. It has to be stored before lock.wait(), because an interrupt during that wait makes the constructor return early. SampleWriterThread itself exits once sampleQueue is null or it is interrupted, so keeping the reference adds no new lifetime rules. The casts assume AacEncoder is the only concrete subclass; that matches how the recorder builds encoders, but any other subclass would fail at the cast. The null-muxer message still says "MediaMuxerWrapper is null". I'll leave it for now, but it probably wants rewording. Other callers of the old type names elsewhere still need a look.

A test should pin down several things. A second encoder on the same M4aRecorder must not replace the first and must only be reported. The first registration must set encoder and encoderCount. writerThread must be non-null and started once construction returns. The muxer must be stopped only when muxerStarted is true. Finally, a failure inside drain must end the recording and invoke handleRecordEnd exactly once.